Converting a sales opportunity into a project has no regression coverage for the case where the opportunity has a business manager but no project manager. In that case the form should keep its confirm action disabled until a project manager is chosen. After one is picked, confirming should convert the opportunity, close the form and open the project-created success screen.

The existing tests in ChancesTest build fixtures through LegacyRun.send against the tenant server and then drive activities directly. The conversion flow in ChanceToProjectActivity loads the opportunity by the "id" extra and fills nameEt. The confirm button is rightTv. What it should do when the opportunity lacks a project manager is not pinned down anywhere. I want a test that sets up this exact state and checks the gating: the opportunity is created with only a name, businessManagerId and a customer company, so the project manager is empty.

I take the first entry from the organizational forSelection list as a UserStaff to use both as business manager and as the picked project manager. To simulate the pick I call form.onDialogOk with form.mPMDialog instead of clicking through the dialog UI. That probably needs mPMDialog and onDialogOk to be reachable from the test, so I still need to check their visibility. I wait for nameEt to show "Pipeline U" so the load has finished before I assert rightTv is disabled. Otherwise a disabled-before-load state could pass by accident. After the pick, the test asserts the button is enabled, clicks it, waits for isFinishing, and checks via HostRun.nextStarted that ProjectCreateSucceedActivity is the next activity started.